Subquote3BindingImpl fills its sViewsWithIds table with raw integer view ids such as 2131301745, while line1 already uses R.id.line1. Those literals are unreadable, and they stop matching as soon as resource ids are renumbered. When that happens, views quietly land in the wrong binding slots. Each entry should name its view through R.id, so the mapping stays correct across builds and can be read at a glance.

Right now the static block in Subquote3BindingImpl maps ids to slots 4 through 15. The comment says the slot numbers must match the casts in the private constructor, and that 16 slots are allocated in total. Only slot 14 uses a symbolic id, R.id.line1. Every other key is a hard-coded int that happens to equal some id in the current build. Adding or removing any resource can shift those values, and then findViewById-style binding puts the wrong view, or null, into a slot that gets cast to a specific type. I'll swap each literal for its R.id name: statusBarInsert, titleLayout, tab_quote, tab_market, iv_chat_icon, search_stock, networkOutage, stubMyStockTipFLayout, stubMyStockTip, quote_optional_stock_header and viewpager. The slot numbers stay exactly as they are, because the constructor depends on them. I won't renumber anything or change the order.

The same literals show up in the sibling bindings for the quotation and market tabs and in other binding classes, so those get the same treatment. Where a file has no import for com.priroren.stock.R, it needs one. This file already resolves R.id.line1, so it probably needs no new import. A test should inflate the layout and check that every slot gets a non-null view of the expected type, including tab_quote and tab_market in slots 6 and 7.